When a player picks a game device in the acceptance settings screen, the choice is saved and shows again when the settings screen is reopened. Their own homepage (the acceptance-code page) still does not reflect it. Today the profile header probably keeps showing the "add game info" prompt, or a stale value, instead of the chosen device. The homepage should show the saved device and hide that prompt, so that a profile set up in settings actually looks set up.

The current device test in AcceptSetActivityTest works like this. It picks a device in the grid dialog and confirms. It then reopens AcceptSetActivity and waits for tv_device to read the chosen name. Nothing checks AcceptanceCodeListAc, the page others see. The header there has a zone text, headtext_view5, and a hint, headtext_view6, that asks the user to add game info. The homepage probably reads a different field, or a different endpoint, from the one the settings save writes. That would leave the header empty and the hint visible. I still need to check where that header gets its data. The fix should live in the shared data path, not in a one-off refresh inside the activity.

The test can extend the existing flow rather than set up a new user. After the settings reload, it opens AcceptanceCodeListAc for the logged-in user and pumps. It finds the header by the "评分" text in rv_view and takes the root view. It asserts that headtext_view5 equals the device exactly. It also asserts that headtext_view6 is GONE, so the prompt cannot stay visible beside correct text.